When the sales statistics by employee dialog is opened with a chosen set of employees, each employee shows up twice in the employee list. A report for one clerk lists that clerk two times, which is confusing and makes the list look broken. Each chosen employee should appear exactly once, in the order given. We also want a test that opens the dialog for a single employee and pins this down, so the duplication does not creep back.

In DialogSalesStatisticsByEmployee, when users is not null, the constructor path calls addAnyEmployeeThatClockedInToday(users), which already adds the given users to empsModel. Then a loop runs over users and adds every one of them to empsModel again. The existing comment even admits this: the users go in once through the helper and once more through the loop. Because users is not null, the clocked-in lookup inside the helper is not reached on this path, so the helper's only effect here is adding the given users. The loop is pure duplication.

I could drop the helper call and keep the loop, but the helper is what the null branch relies on too, and keeping one place that fills the list is cleaner. So I delete the loop and reword the comment to say the helper adds the given users, keeping the note that the clocked-in lookup is skipped here. updateCharts("MONTHLY") still runs afterwards as before. The order of the list should follow the iteration order of the set passed in, which a LinkedHashSet keeps stable.

For the test in DialogSalesStatisticsByEmployeeTest, I set up the sales positions for DAY to DAY.plusDays(1) with SmokeUtilsSalesPositionsUpdater.setSalesPositions, so the charts have periods to run over the way the daily jobs would leave them. Then I build the dialog on the event thread with ReportSales.clerk and a one-element LinkedHashSet holding second. I read the listEmps field and assert its model size is exactly 1. After that I dispose the dialog through invokeAndWait so no window is left open.